FeedLinearListFragment does not compile against the current home-module APIs. The skeleton loading view has moved packages, the fragment's view model is no longer exposed as a FeedViewModel, and the refresh layout's toggle method is named differently. The fragment needs to build again so the linear feed keeps working, with pull-to-refresh still off.

The fragment still imports SkeletonLoadingView from the common widget package, but it now lives under common.loading. The feedViewModel getter returns viewModel directly, which only works if the base class already types it as FeedViewModel. It probably no longer does for this fragment, so I add an explicit cast. If the runtime type is ever something else, the cast would throw ClassCastException, and that needs a look at how the fragment's view model is created. initView calls refreshLayout.setRefreshEnabled(false), which belonged to the SmartRefreshLayoutCompat wrapper. The ContinuousScrollBinding now exposes refreshLayout as a plain scwang SmartRefreshLayout, and that class uses setEnableRefresh.

This fits the wider rename work. Other files are moving to NetworkMonitor.addListener, viewModel.items and HomeResource-nested ids, so I only follow those names and change no behaviour. Pull-to-refresh stays disabled. A test should pin down that refreshLayout reports refresh as disabled after the view is created, and that feedViewModel resolves without a cast failure.